On a fresh install, or after settings are reset, the catalog's default category is stored as "Movie". That value probably doesn't match any category the catalog actually offers, so the catalog starts with no valid selection. The default should be a category that exists.

The default settings map `_masterset` seeds "CatalogCategory" with "Movie", the same string used for "ExplorerCategory". The catalog side probably names its category "Movies" and looks up the stored value by exact string. If so, the default never matches, and the user sees an empty or unselected category until they choose one by hand. The fix I'm making is to change the default to "Movies" and leave "ExplorerCategory" as "Movie", since the explorer is a separate screen with its own list.

I still need to check the catalog code and its category list. That will confirm "Movies" is the exact label, with that casing. It will also tell me whether any other place compares against "Movie" for the catalog. Users who already have "Movie" saved will probably keep the bad value unless something migrates it, so that needs a look too. A test should check that a fresh settings map yields "Movies" and that the catalog resolves it to a real category.